The invocation handler has redundant casts to Object: the result of method.invoke in customSaveSingleMethod, and args[0] in the delete-by-id and delete-by-entity branches. These produce compiler and IDE warnings and clutter the code. Remove the needless casts so the code reads cleanly, with behaviour left exactly the same.

Method.invoke already returns Object, and args is an Object[], so casting either to Object does nothing at runtime or at compile time. The casts appear in customSaveSingleMethod and in the two delete branches, where args[0] goes into a local named entity. In the delete-by-id branch that local is passed to mongoTemplate.findById as the id, even though it is called entity. In the delete-by-entity branch it goes to sendChangeTreeStateOnAnotherServers. Both calls already accept the value as Object, so nothing else needs to change.

I only want the cast noise gone. I'm leaving the @SuppressWarnings("unchecked") on customSaveSingleMethod alone, although it probably suppresses nothing now, and I'm not renaming the misleading entity local. Both would widen a pure cleanup. I'm also not reworking how args[0] is checked, because null or missing arguments behave exactly as before. No new test is needed. The existing save and delete tests should pass unchanged, and the compiler output should simply lose the redundant-cast warnings.